The account settings screen and its sibling activities no longer build against the reworked base activity and shared helpers. The "is this activity destroyed" check and the exit-transition helper are now declared in a different shape, and the old call forms no longer resolve. Every screen needs to build again without changing behaviour. Late callbacks must still skip touching views or dialogs once the activity is gone, and closing a screen must still play the slide-in-left / slide-out-right animation. The deeplink manager, persistent repository and view-model accessors need the same treatment in the other screens.

In this activity the destroyed-state check appears in many places. It is read with property syntax, `isDestroy`, and guards every point where work can arrive after the activity has gone: the callback that ends in `updateView()`, `updateBackground()` before the Glide load, the avatar load, the logout confirmation and the logout-success refresh. It also guards showing and hiding the progress dialog in `processUpload()`, both `doSetUserPic` callbacks, the not-sent branch that checks `!result` first, and the alert in `uploadUserPhoto()`. Separately, `finish()` calls `super.finish()` and then `overrideOpenActivityTransition(this, R.anim.slide_in_left, R.anim.slide_out_right)`, passing the activity explicitly.

The build breaks because the base class changed. The check is probably now an ordinary function, `isDestroy()`, which Kotlin will not reach through property syntax. The transition helper is probably now a member available from the activity itself, taking only the two animation resources. So the receiver argument is both redundant and no longer part of the signature. The other screens follow the same pattern, and their rewrites are mechanical at each call site. In the event list, `PineCone.getDeeplinkManager()` becomes the `deeplinkManager` property. The repository getters and setters (`getUserPhone()`, `getUserName()`, `setUserName()`, `setUserToken()`, `getUserFBId()`) become explicit calls. The view-model accessors become `getIsRecaptcha()` and `getHGLoginRules()`.

I could add a `val isDestroy` to the base activity, or an overload of the transition helper that still accepts an activity. Either would keep every old call compiling unchanged. I'd rather not. It leaves two names for the same thing, and whoever reshaped the base clearly meant the new shape to be the one used. Updating call sites costs little, and the compiler finds each one. Here it is a one-token change per guard and one argument dropped in `finish()`. I'll move the first animation onto the call's opening line and keep the remaining line breaks in that call.

Behaviour has to stay exactly the same, so I'm checking the subtle spots. In `!result && !isDestroy()` the short-circuit order is unchanged: only a request that was never sent reaches the destroyed check and hides the dialog there. Both `doSetUserPic` callbacks still hide the progress dialog before branching on success, and the toasts and messages after the guards are untouched. In `finish()` the transition still comes after `super.finish()`, so it still replaces the default exit transition. I need to confirm that the new `isDestroy()` reports the same state the old getter did, including during the window between `onDestroy` starting and finishing. If it were computed differently, these guards would silently change meaning. That needs a look in the base class.

Beyond this file, every subclass of the base activity that reads `isDestroy` or passes `this` to the transition helper has to be updated as well. So does every Kotlin caller of the repository, the deeplink manager and the affected view models. The remaining compile errors will point to them. The `KTHGConnectActivity` observers still pass a lambda to `observe`, and only the accessor form changes there.

A test should pin down two things. First, a callback that arrives after destruction must not touch views or dialogs. An instrumented or Robolectric test can destroy the activity, then fire the `doSetUserPic` success and error lambdas and the logout path, and assert nothing crashes and no dialog is shown. Second, calling `finish()` on this activity and the other updated screens must apply the slide animations. Beyond that, the main check is that the whole module compiles with no remaining old-style call sites.